The AES128-CTS-HMAC-SHA1 encryption type misbehaves when several threads encrypt or decrypt at once. The integrity MAC sometimes comes out wrong, so valid tickets fail to verify or the MAC step throws. Also, when a received MAC does not match, callers get a generic crypto error instead of the Kerberos integrity error they check for. Concurrent use should always give correct MACs, and a MAC mismatch should reach callers as its own Kerberos error. The MAC comparison should use the standard digest-equality helper, matching how the AES256 and DES3 types are being updated.

Today both the encrypt and decrypt paths assign a fresh `Mac.getInstance(strings[8])` to the static `mac` field and then call `computeMac(data, key)`, which reads that field. `computeMacWith` does the same pair of steps, but none of these methods are synchronized. So two threads can overwrite each other's engine between the assignment and its use, or drive one `Mac` object at the same time. `Mac` is not safe for concurrent use, so the result is a wrong digest or an exception from the engine's internal state.

I will have both call sites go through `computeMacWith`, passing the new `Mac` instance, and make `computeMacWith` and `computeMac` `static synchronized`. The lock is on the class and is reentrant, so the nested call from `computeMacWith` into `computeMac` works, and the set-then-use pair runs as one unit. Another option is to change `computeMac` to take the `Mac` as a parameter and drop the static field. That touches every caller of `computeMac` and `computeMacWith`, and the sibling AES256 class keeps the same shared-field shape. Locking fixes the race while keeping those signatures. `stringToKeyIterated` probably also touches shared static state, so I will make it `synchronized` as well; what it shares still needs a check. The cost is that all MAC computations for this type are serialized JVM-wide. I accept that for correctness.

In decrypt, the MAC comparison changes from `Arrays.equals` to `MessageDigest.isEqual`. Both return true only for equal-length arrays with identical contents, so verification results stay the same. This matches the change in the AES256 and DES3 classes.

The error path is a separate bug. The mismatch branch probably ends by throwing a `KrbApErrException`. The try block only rethrows `KrbCryptoException` as is, so the integrity error falls into `catch (Exception e)` and gets wrapped as `new KrbCryptoException(e.toString(), true)`. Callers lose the error type. I will add a `catch (KrbApErrException e)` that rethrows it, placed before the generic handler. `KrbApErrException` is not a subclass of `KrbCryptoException`, or the compiler would reject the separate catch clause.

Tests should run many threads encrypting and decrypting with different keys at the same time and check that every round trip succeeds and matches a single-threaded result. A single-thread test should flip a byte in the MAC or the ciphertext and check that decrypt throws `KrbApErrException`, not `KrbCryptoException`. A check that `stringToKeyIterated` still gives the same keys under concurrent calls would also help.